The spec management screen for commodities, along with several other activities, still reaches its views through the kotlinx synthetic accessors imported from the layout. That plugin is deprecated and is being dropped from the build, so these screens need to keep working without it. View references for this screen should stay under the same names, and its behaviour should not change.

CommoditySpecActivity currently imports the synthetic properties for mx_activity_supplier_commodity_spec. The class body uses names such as commodity_spec1, commodity_spec2_layout, commodity_spec_confirm and commodity_spec_layout as though they were fields. Once the synthetic import goes, every one of those references breaks. I want the smallest change that keeps the body untouched, so I declare private properties in the activity whose names match the view ids exactly. Each is a lazy findViewById with an explicit widget type. Lazy matters because plain properties would be initialised as the activity is created, before the activity has a window or content view, so a plain findViewById there would throw instead of finding the view. The types are EditText and ImageView for the two spec inputs and buttons, LinearLayout for the two layouts, and TextView for the confirm button. That needs a LinearLayout import. View binding would be the alternative, but it would mean rewriting every call site and enabling binding project-wide, and the other activities going through this migration are getting the same lazy-property treatment.

I still need to check that each declared type matches the tag in the XML, because a mismatch only shows up as a ClassCastException at runtime. I also need to confirm that no lazy property is read before setContentView runs. A quick manual check of adding specs and confirming would cover this.